The account grouping code sizes its list with a call to `hc.o_2.u`, which has an unclear name and reads as meaningless. Readers cannot tell what it does. The call should go through the readable Kotlin standard-library helper, so the capacity hint is obvious and matches the other files that use the same pattern.

In `AccountGroup`, the response's accounts are copied into a new `ArrayList`. The list's initial capacity comes from `o_2.u(accounts, 10)`. The nearby comment already says what this does: take a size hint from the accounts, and fall back to 10 when no size is known. That behaviour is Kotlin's `CollectionsKt.collectionSizeOrDefault`. The problem is only that the name tells a reader nothing, and it drags in an import from `hc`.

I swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(accounts, 10)` with the same arguments. The loop that maps each account through `fromAccount` stays as it is. I use the qualified stdlib name rather than adding a local helper, because other classes such as the marker click listener, the payment mappers and `ReserveConfigDataKt` get the identical replacement. The capacity is only a hint, so a wrong fallback could not change the contents. A test should check that the resulting list holds one mapped group per account, in order, including for an empty account list.